The pay screens no longer build. The offline payment activity reads the view model's hutch info and pay tip LiveData through property access. The view model now exposes these only through getter methods, so the two observers fail to compile. Both screens should build and keep showing the QR code, bank cards and tip card as before.

PayOffLineActivity observes viewModel.hutchInfo to load the WeChat QR image with Glide and fill the bank card list. It observes viewModel.payTip to toggle tipCard between GONE and VISIBLE and to set payTips text. The view model now exposes these as getHutchInfo() and getPayTip(), probably because it became plain methods or a Java-style class. Kotlin property syntax therefore no longer resolves. The fix is to call the getters at both observe sites and leave the observer bodies alone. Those bodies already handle a null or blank weixin and a null or blank tip, so their behaviour stays as it is.

PayOfflineResultActivity observes hutchInfo the same way and needs the same switch to the getter. The other pay and weather screens have related signature changes that also need doing. A check should confirm the tip card hides for a null or blank string and shows otherwise, and that the QR image loads only when weixin is non-blank.